On the recharge page, the tips area under the page is only typed as a plain frame container in the page's binding. Page code cannot treat it as the recharge tip component, so it cannot hand it tip data or call tip behaviour without casting or extra wiring. The binding should expose this area as the recharge tip component, so the page can drive the tips directly and with compile-time checking.

The binding class for the recharge activity mirrors the layout. Today it declares compTipsRoot as a FrameLayout. The protected constructor takes a FrameLayout in that slot, and the class imports android.widget.FrameLayout for it. Other slots are already typed as the recharge components they hold, such as compCoupon as RechargeCouponComp and compVipAgreementRoot as RechargeAgreementComp. The tips root is the odd one out, so anything tip-specific has to go around the binding.

I plan to retype the field and the matching constructor parameter as RechargeTipComp from com.dz.business.recharge.ui.component. I'll swap the FrameLayout import for that one, because the tips root is the only use of FrameLayout here. Casting in the activity would also work. But it hides a mismatch until runtime, and it breaks the pattern the other components follow. The binding's type has to agree with the element in the recharge activity layout. That layout and the concrete binding implementation that passes views into this constructor must be updated to match. Otherwise the view cast fails when the page is inflated.

Call sites that still need a look: anything that reads compTipsRoot and relies on FrameLayout-specific calls, such as adding child views into it. Whether those keep working depends on what RechargeTipComp extends. A test should inflate the recharge activity and check that compTipsRoot is a RechargeTipComp instance and not null. It should also check that the page still builds its tips area without a class cast error.